The test harness drives the app's screens, but services that the app starts, such as the one booking a ride for later, never run. A test then sits waiting for an answer that never arrives. The harness should run those services the way a real device would, so that flows depending on them can be tested end to end.

AppHost's loop idles the main looper, takes the next started activity from the shadow application and launches it, and pops finished screens off the stack. Intents for services pile up in the shadow and are never acted on. That is why tests have had to find a started service by hand and build it themselves. In the same loop, after handling the next activity, I'll take nextStartedService and hand it to a small run helper. The helper resolves the component's class name, casts it to a Service class, and uses Robolectric.buildService with the intent, then create and startCommand.

Polling nextStartedService, rather than scanning all started services, consumes each intent once, so no identity bookkeeping is needed. An intent without a component would fail on the non-null assertion, which is probably acceptable for a test host. A test should schedule a ride from the home screen and see its answer arrive without any manual service building.